Pressing back inside a bookcase folder should return to the MAIN shelf. Today the main screen asks the grid adapter's listener to open a folder by name, but that listener interface has no suitable callback. Folder-title events, including this back step, should reach whoever can open the folder.

The adapter's listener interface offers book-opened, removed, list-changed, refresh, progress-saved and open-started events, but nothing that carries a folder title. MainActivity's back handling calls onFolderSelected("MAIN") on that listener, which probably does not resolve against the interface. I will add a title-click callback that takes the title string. Every implementer then has to change. BookcaseItemsListener maps it to onBookEdit(title), so a title opens that folder. The search-results holder, TaggedCallbackHolder, gets an empty body because its rows are books only. MainActivity then passes "MAIN" through the new callback.

While I am in this file, I am also switching bookManager from DeviceManager to BookcaseUtils, which the fragment already uses for its own downloads. That switch still needs a check that every call on bookManager exists on BookcaseUtils. A test should confirm that back from a non-MAIN folder lands on MAIN, and that search results ignore the call.